The company social links edit screen reads its state from the social links view model through property-style fields: the links, the loading resource and the save result. The view model is probably meant to expose that state only through accessor methods, and the fragment has not been brought in line, so it no longer matches the view model's public surface. I want the screen to use the view model's accessors everywhere it reads or observes state. Loading, unsaved-change detection, the save flow and URL analytics should all behave exactly as before, and the screen should stay consistent with the other edit-profile screens.

Right now `CompanySocialLinksFragment` touches the view model in three places. `observeViewModel` observes `socialLinks`, `linksResource` and `saveSuccess` with `viewLifecycleOwner`, and hands the results to `renderLinks`, `handleResourceStatus` and `handleUpdateResult`. `hasUnsavedChanges` reads `socialLinks.value` and compares the website, Facebook and Instagram URLs with the text in `firstLinkLayout`, `thirdLinkLayout` and `fifthLinkLayout`. `logUrlChangeAnalytics` does the same comparison to decide between the "empty" and "updated" analytics events.

The need comes from the view model's API. Its observable state is probably exposed through `getSocialLinks()`, `getLinksResource()` and `getSaveSuccess()`, most likely so that the mutable backing stays private. The description screen follows the same pattern with `getDescription()`, `getDescriptionResource()` and `getSaveSuccess()`. That makes the fragment's direct field access out of date.

I'll call the accessor at each existing site and change nothing else. I considered putting Kotlin properties back on the view model so the fragment could stay as it is, but that would give the view model two ways to reach the same state and split it from the description screen. I also considered reading `getSocialLinks()` once into a local inside `hasUnsavedChanges` and `logUrlChangeAnalytics`. It is tidy, but it is a separate refactor, and keeping each call site one-for-one makes the intent obvious.

The main risk is identity. Observation and the `.value` reads only agree if each getter returns the same LiveData instance on every call. If an accessor built a new LiveData each time, `hasUnsavedChanges` would read a value nobody ever set, and the observers would attach to something that is never updated. I need to check the view model for that. The null case does not change: before a load sets the value, `getSocialLinks().value` is null. `hasUnsavedChanges` then treats any field text, even an empty string, as unsaved. `logUrlChangeAnalytics` sees the mismatch and, for empty text, logs the "empty" event. Both follow from the unchanged comparisons.

The binding classes in this change also rename fields. In the social links binding, `progressBar` becomes `companyLinksProgress`, the link labels and help text become `facebookErrorText`, `instagramErrorText` and `websiteErrorText`, and the icons become `facebookUrlClearButton`, `instagramUrlClearButton` and `webUrlClearButton`. `firstLinkLayout`, `thirdLinkLayout` and `fifthLinkLayout` keep their names, so the comparisons here are safe. `handleResourceStatus`, `renderLinks` and any clear-button or error-text handling in this fragment still need a look for the old names.

A test should pin down that each getter returns a stable instance across calls. It should check that `hasUnsavedChanges` returns false once the loaded links match the fields and true after one field is edited. It should also check that clearing a URL logs the "empty" event while changing it logs the "updated" event, and that a successful save still reaches `handleUpdateResult`.